The load-from-file state and the spider listener interface use names that don't match what happens, which makes the save/load flow hard to follow. The state's main work, reading the whole crawl from disk, runs in a method called "stop". The debug logging hook is called "pause". Progress messages arrive as "error reports". A failed load is reported as "spider started", and a finished load as "flag changed". I want every method and callback named for what it does across loading, saving and the control panel. Behaviour, file format and state transitions must stay exactly the same.

Today ReadingStateFromDiskState does all its work inside stop(). It opens context.file and reads a version double. It then reads the seed URLs, string pool, config, performance monitor, queue state and pages, plus the custom SEO state and, for fileVersion >= 2.15, the robots results. Finally it builds a SpiderWorker and moves to PausedState or IdleState depending on hasWaitingUrls. Along the way it sends every progress message through onErrorReport. It reports the restored seed list through onResultsUpdate and success through onFlagChanged. On an exception it wraps e.toString() in a SpiderFactory and calls onSpiderStarted. The pause() override only logs. None of these names describe the action, and SpiderControlPanel probably needs comments mainly because of that.

The problem is naming, not logic. I'll rename the entry hook to onEnter(), since it runs when the state is entered, and the logging hook to debug(). That last one matches the panel's "Debug" action, which currently calls spider.stop(). On SpiderListener, each callback gets a name tied to save/load: onFileProgress, onSeedUrlsRestored, onLoadCompleted, onLoadFailed, onSaveCompleted and onSaveFailed. SpiderFactory.createCrawlEngine returns a RobotsQueryHandler, so I'll rename it createRobotsHandler and rename the local variable to match.

One alternative is to add the new callbacks beside the old ones and deprecate the old. That would make every implementer carry both, and the wrong names would linger. Another is to leave the names and add more comments, but the comments would keep fighting the code. A straight rename of the interface is better. The compiler then flags every implementer and caller: EdtObserver, SpiderControlPanel, SavingState, the state base class and whatever dispatches to the current state. I'll keep SpiderFactory as the type that carries the load failure. Changing that type is a larger step and isn't needed for clarity. The panel will read its text through a field called message, so I need to check how SpiderFactory exposes that text.

While I'm in this file I'll inline the throwaway locals that are assigned and immediately returned or stored, and rename readObject in the URL loop to page. These changes are mechanical. The read order must stay exactly as it is, because SavingState writes the same sequence and the file layout depends on it. The progress strings and the "Loading URI n of m" counts also stay unchanged. SavingState gets the same treatment: stop() becomes onEnter(), and its data field becomes worker. Its observer, pool and config come from worker.startData rather than data.controller, so I need to confirm that SpiderWorker exposes startData with those members.

The edge cases are the ones already in the code, and their behaviour must stay the same. A file older than 2.15 skips the robots results. If no URLs are waiting, the state goes to IdleState rather than PausedState. On any exception the code logs the stack trace, reports the failure and goes to IdleState with a null worker. The failure path must fire only the load-failed callback, and the panel must still show its "Project Open Failed" dialog. Every callback that EdtObserver forwards has to land on the matching renamed method, not on a neighbour that has the same parameter type.

For tests, I'd round-trip a crawl: save it, then load it with a recording listener. The test checks the sequence: file-progress events, one seed-URLs-restored event with the saved seeds, then load-completed carrying true when URLs remain queued and false when none do. It also checks that the resulting state is PausedState or IdleState to match. A corrupt or missing file should produce exactly one load-failed event and leave the controller in IdleState. On the UI side, a test should confirm that the Debug action reaches the state's debug() and does not trigger a load or save.